Several of the hand-maintained view binding classes for the GIS screens do not build. The lookup-table editor's binding, for example, refers to its view lookup and click helpers under a package name that does not match the package those helpers actually live in. Other binding classes refer to the same helpers under yet other names. I want every binding class to resolve against the one real helper package, so the project compiles again. Each screen should bind the same views and wire the same click handlers as it does now.

The binding constructor for EditGISLocalLookupTableActivity does two kinds of work. It casts three views onto the target: llValues as a ListView, and etText and etValue as EditText_new. It also looks up nine buttons: add, replace, delete, clear, import, export, back, cancel and ok. It keeps each button in a field of the binding and attaches an anonymous listener whose onViewClick calls the matching handler on the target. Every helper call is written fully qualified as viewbinding.ViewFinder.findView, viewbinding.ViewFinder.castView and new viewbinding.ClickListener(). The neighbouring binding classes for the feature-set repository and attribute-entry screens use the same viewbinding prefix. The customization-code binding instead imports binding.Views and binding.ViewClickListener.

The helpers these classes need probably sit in the binding package, under the names ViewFinder and ClickListener. So the viewbinding prefix points at a package the compiler cannot find, and the Views and ViewClickListener imports point at names that do not match. The cause is one naming mismatch repeated across many files. It is not a logic error in any single binding.

In this file I plan to replace the viewbinding qualifier with binding everywhere and leave the rest of each expression alone. I could switch to imports, as the customization-code binding does, and shorten every call site. However, these classes are consistently written fully qualified, and keeping that form makes the change a purely mechanical rename. Renaming the helper package itself to viewbinding would also work, but it would break the classes that already import from binding. Pointing everything at binding is the direction that converges. For the customization-code binding, the fix is to its imports and its call sites. That file calls Views.findRequiredView rather than findView, so I still need to confirm that ViewFinder offers both methods with matching signatures.

Nothing else in the constructor should move. The handler names have to stay exactly as the target declares them. The comment notes that Back, Cancel and OK call lower-case onBtnBackClick, onBtnCancelClick and onBtnOkClick, while the others call OnBtnAddClick and its siblings, and a careless edit could normalise that casing. The description strings passed to findView, such as "method 'OnBtnAddClick'", and the R.id values also stay as they are, since they feed the error messages when a view is missing. Each button view must still be stored in viewAdd through viewOk, because unbinding probably needs those fields. The rest of the file, including the unbind method, may also use the old prefix and needs a look.

Beyond this file, every other _ViewBinding class needs the same treatment. That includes the repository and attribute-entry bindings, where one lookup feeds both a field cast and a listener. I want to search the whole project for any remaining viewbinding reference, and for Views or ViewClickListener imported from binding. That will show whether some other helper still depends on the old names.

For testing, the first bar is that the project compiles with no remaining reference to the old package. After that, an instrumented test should open the lookup-table editor and assert that llValues, etText and etValue are non-null and of the expected types. It should also click each of the nine buttons and check that the matching target method runs, with special attention to the mixed-case back, cancel and ok handlers. A similar check on the repository screen should confirm that ibExpand1 and ibExpand2 both call OnBtnExpand1Click.